The today screen sorts shows into groups by comparing each show's broadcast hour with the current hour. In all three places where this happens, the calendar that holds the parsed broadcast time is named as if it held the current time, while the one that really holds the current time has a generic name. The nearby comment even has to explain that the names mean the opposite of what they suggest. This makes the hour comparisons easy to misread and easy to get wrong in later edits. The variable names should say what each one holds, and the screen's behaviour must stay exactly the same.

Each of the three schedule callbacks in `Today` makes two calendars. `cal` comes from `Calendar.getInstance()` and holds the present moment. `currentTime` starts the same way, but inside the loop it is overwritten with `sdf.parse(i.broadcast.time)`, so on every pass it holds that show's broadcast time of day. The filters then compare `currentTime[Calendar.HOUR_OF_DAY]` against `cal[Calendar.HOUR_OF_DAY]`. The first block adds a show when its broadcast hour plus 2 is less than the current hour. The second adds it when the broadcast hour is at or after the current hour and the difference, stored in `hour`, is at most 3. The third adds it when the broadcast hour is before the current hour. Read by name alone, every one of these compares "current time" with the current time. The existing comment about `cal` is really a patch over a misleading name.

I plan to rename `currentTime` to `broadcastTime` in all three blocks and leave `cal` as it is. Renaming `cal` as well, to something like `now`, would also be clearer. But `cal` is only vague, not wrong, and keeping it limits the change to the one misleading name. The existing comment already calls the reused calendar the show's broadcast time, so after the rename the comment and the code agree without rewording it. The `hour` local in the second block keeps its name and meaning: broadcast hour minus current hour.

This has to be a pure rename. The `SimpleDateFormat("hh:mm a", Locale.ENGLISH)` pattern stays, and so do the `!!` on the parse result and every comparison operator and constant. A broadcast time that does not match the pattern still makes `parse` throw, as the comment says. Only `HOUR_OF_DAY` is still read from the parsed date. The name is local to each callback, so nothing outside these blocks refers to it. Whether other screens use the same misleading name probably deserves a separate look.

There is no new behaviour to test. The useful check is that each of the three groupings returns the same shows as before for a fixed current hour and a fixed set of broadcast times. That covers the boundaries: broadcast hour plus 2 equal to the current hour, a difference of exactly 3 in the second block, and equal hours in the third. The project should also still compile cleanly with no stray references to the old name.